The incoming invoice screen has three problems. If the count being edited no longer exists or can't be read, the screen shows an error toast and then keeps going with nothing loaded, which can crash it. Keys with no character, such as modifier presses from the scanner, can end up as junk inside scanned codes. After the invoice code is accepted, its text is not cleared, so the next product code may start with it. The screen should close cleanly when a count can't be loaded, and product codes should come in clean. The inventory screen has the same three problems and needs the same fix.

In configurarEdicao, queryForId can return null for a missing id. The code then calls contagem.setItens right away, which throws a NullPointerException. The catch block only handles SQLException, and after it shows the toast the method carries on to set textViewInfo from contagem. Either way the activity ends up running without a count. I'll guard setItens with a null check and set contagem to null inside the catch. Then both failure cases go through a single null check that shows count_no_load_count, calls finish() and returns. I'd rather close the screen than leave it half-set-up, because nothing after that point can work without a count.

In the key handler, getUnicodeChar with the meta state returns 0 for keys that have no printable mapping, like shift. Casting that to char puts a NUL into barCode. I'll only append when pressedKey isn't 0, which keeps shifted characters working. Where the new Contagem is built from the invoice code, barCode keeps holding that code. I'm probably right that the product code gets built in that same buffer, so I'll reset barCode to an empty string next to the existing field reset. InventoryActivity gets identical edits.

Tests should cover these cases:
- A missing contagemID finishes the activity without crashing.
- A shift-plus-letter sequence produces only the letter.
- The first product code after the invoice code doesn't contain the invoice code.